The helper class carries needless noise: a spannable variable that is set to null and then returned, and a redundant new String copy of a StringBuilder result. The project-wide cleanup needs these simplified without changing behaviour, so the code reads clearly and stops raising lint warnings.

In getFHtmlFormattedString, a Spanned local is declared as null, then assigned from Html.fromHtml on the String.format result, then returned. The null initialisation and the temporary add nothing, so the method can return Html.fromHtml(html) directly. In the opening-hours code, subtitle2 is a builder, and its toString() already yields a fresh String. Wrapping that in new String(...) only makes an extra copy before setSubtitle2, so passing subtitle2.toString() straight through is equivalent. Neither edit changes what gets formatted, returned or stored. The surrounding try/catch that logs with Constants.LOG_TAG stays exactly as it is.

This fits the wider sweep. Other classes are dropping casts made redundant by generics or by findViewById inference, and dropping single-use temporaries before a return. I am keeping the changes mechanical and not touching the deprecated Html.fromHtml overload, since that would be a behavioural change. A test only needs to pin down that the formatted spannable and subtitle text are unchanged for a sample format and time range.